When I create a new database in the integrate-database editor and then undo my edits, the form page stops being dirty. The new database has never been saved, though. The page should stay dirty until its first save, so the editor keeps treating the unsaved new database as a pending change.

Today `validate` always recomputes the dirty flag as `!databaseBuilder.build().equals(database)`. The built value is compared with the last database passed in, and the value type's equals decides what counts as a change. That works for a saved database. For a new one, though, `database` is only the initial value. If the user types into a field and then clears it back, the builder equals that initial value again and the page reports clean, even though nothing exists on disk. I think the fix belongs in the dirty computation rather than in the equals or the builder: OR the equality check with `editor.getDatabaseInput().isNewDatabase()`. This keeps the equality semantics for saved databases and leaves the copy-into-builder path alone. The doc comment should say that undoing clears dirty only for a saved database.

One thing still needs a look: once the database is saved, `isNewDatabase()` must report false. Otherwise the page would stay dirty forever. A workbench test should open a new database and check the form page itself is dirty straight away, before any typing. It should also cover the later save and undo flow. Apparently Start saves the page only while it is dirty, so this matters beyond the marker.